The GIF split screen still leans on helpers whose names say nothing about what they do, for string formatting, list building, result callbacks, lazy values and opening the media picker. The neighbouring GIF screens (compress, speed, to-video) are being moved onto clearly named equivalents, and this screen should match them. Its behaviour must not change: the selected-count text, the "1.5"-style duration text, the gif/webp extension check, and a picker limited to one GIF or WebP image with the split title. The goal is a screen a maintainer can read and safely change.

The split activity builds its "selected count" label in two places through `b1_2.n`, passing an argument array, a count of 1, the format string and a trailing description such as "format(format, *args)". It formats the duration the same way with "%.1f", dividing `durationMs` by 1000.0 so 1500 ms reads "1.5". `isSupportedFile` lowercases the text after the last dot with `Locale.ROOT` and checks it against a list built by `k9.p.m1` from "gif" and "webp". The picker intent comes from `m0_2.v(this, "image", false, 1, title, mimeTypes, 64)` and goes to `pickerLauncher.e1`. None of these names tells a reader what happens, so each call has to be traced before anyone can touch it.

The sibling activities are already going over to `app.lazy.LazyValue`, the androidx `ActivityResultCallback`, `ActivityResultContracts`, `kotlin.collections.CollectionsKt.listOf` and `app.util.StringUtils`. For consistency I want this screen on the same vocabulary. I am swapping the `ui.ActivityResultCallback` import for the androidx one and `fa.e_2` for `LazyValue`. I am routing the three formatting calls through `app.util.StringUtils.format`, which takes the same four arguments, so the description strings stay as they are. The extension list goes through `CollectionsKt.listOf`, and the picker intent comes from the GIF media picker's `createIntent`, the same entry point the other GIF screens now import.

I am deliberately not reshaping the logic at each call site. I could inline `String.format` or replace the list with a set, but keeping the same arguments makes a line-by-line comparison with the old behaviour straightforward. It also keeps this screen shaped like its siblings, which call the same helpers with the same arguments. The `k_2.K2` extension helper stays for now. The to-video screen already uses `StringsKt.substringAfterLast` for that job, so it is a likely next step, but I am keeping this pass narrow.

The picker call is the subtle one. The old call ends with a trailing 64 that the new `createIntent` does not take. That value probably marks which parameters fell back to defaults. I need to confirm that `createIntent` with "image", single selection (false, 1), the title and the gif/webp MIME array yields the same intent the old helper did. The comment about keeping the MIME filter in step with `isSupportedFile` still holds, and both still list only gif and webp. I also need to check that `pickerLauncher.e1` still resolves against whatever launcher type the field ends up with. Where the callback class implements `ActivityResultCallback`, its interface has to be the androidx one now.

Beyond this file, the other GIF activities get the same import swaps, and `ViewBindings` is imported alongside the picker. Remaining references to `d.c_2`, `i2.i_2` and other leftover helpers in this file need a look to decide whether they belong to this pass. `StringUtils.format` must format with the same locale behaviour as before, or the "%.1f" text could gain a comma decimal separator on some devices.

Tests should pin down the following. The selected-count text for 0 and for a positive count matches the `vtg_selected_count` format. A 1500 ms duration renders as "1.5". `isSupportedFile` accepts "clip.GIF" and "a.webp" and rejects "a.png" and a path with no dot. The picker intent requests images, single selection, carries the split title, and restricts MIME types to image/gif and image/webp.